Two helpers in the dbg class misbehave when things go wrong. The file-reading helper leaves its input stream open if the read throws. The sleep helper swallows thread interruption, so callers never learn that a shutdown or cancel was requested. Both should clean up correctly and let interruption reach the caller.

The file reader opens a FileInputStream, does one read into a buffer sized to the file (or 4096 when the length is 0), trims it to the bytes actually read, then calls close. If read or the trimming throws, close is never reached and the handle leaks. Using try-with-resources closes the stream on every path, while the trimming logic and the returned buffer stay the same. One edge case is worth noting. On an empty file read returns -1, which makes the new array size negative. That is existing behaviour and I leave it alone here.

The sleep helper catches Exception around Thread.sleep, which also catches InterruptedException and drops the thread's interrupt flag. I'll add a more specific catch ahead of the general one that calls Thread.currentThread().interrupt() to restore the flag. A test should interrupt a thread during the sleep and check that isInterrupted() is still true afterwards.